Writing a list of rows to an Excel file currently drops rows that were written earlier and starts again just below the header. Each list should be added below whatever rows the file already holds, so that earlier data is kept.

The test aListOfRowsIsWrittenFromRowOne expects that after createExcel writes the "EPC" header, a single-row writeToExcel of "old", and then a list writeToExcel of "E1" and "E2", the file holds only EPC, E1 and E2. So the list overload of writeToExcel starts writing at row one instead of after the current last row. That overwrites the earlier "old" row and can also leave stale rows in place when a shorter list follows a longer one. Callers appending tag batches would lose data without any error.

The fix is probably to have the list overload use the same next-row position that the single-row overload already uses, instead of keeping its own start index. I still need to check how that position is tracked. The test should fix the exact order: header, then "old", then "E1" and "E2". I am renaming the test to match the new behaviour.